The bought-orders list adapter loads goods thumbnails through Glide with calls whose names (`Glide.u`, and `l` and `V` on `RequestOptions`) are unclear and don't match the Glide API that the other adapters in the app are moving to. That makes the image-loading code hard to read, and it probably won't build against the library. Every place where this adapter loads a thumbnail should use Glide's normal, readable calls. Behaviour must stay the same: the same loading drawable while a picture loads and when it fails, and the secured image for transfer-secure orders.

The adapter binds several kinds of bought-order rows, and each one has the same image block. If `data.isTransferSecure()` is true, the row's `ivOrderBoughtItemImage` gets `R.drawable.img_order_secured` directly. Otherwise it builds a `RequestOptions` with `.l(R.drawable.glide_loading).V(R.drawable.glide_loading)`, gets a `RequestBuilder<Drawable>` from `Glide.u(context).load(...)` using the first item of `data.getGoodsPics()` via `ListUtils2.getFirstCsvItem`, applies the options, and calls `into` on the image view. The type names and `load`, `apply` and `into` are already the readable Glide names. Only `u`, `l` and `V` are unclear.

I need to be sure what those three letters mean before I rename them. The other adapters in this same cleanup give a consistent mapping. In `FollowAdapter`, `GoodsDetailBannerAdapter` and `FlowOrderManagerAdapter`, `.V(glide_loading)` becomes `.placeholder(...)` and `.l(glide_loading)` on the options becomes `.error(...)`. The static `u(context)` becomes `Glide.with(context)`. So `l` is `error` and `V` is `placeholder`. One trap: in those files `l` on the request builder meant `into`. That same letter means `error` on the options object. Here it only appears on `RequestOptions`, so it maps to `error`. Both calls pass the same `glide_loading` drawable, so a mix-up would not show on screen. I still want the names to say what each slot really does, because someone may later change one of the drawables.

A search-and-replace over these five blocks is the narrow fix. Each block becomes `new RequestOptions().error(R.drawable.glide_loading).placeholder(R.drawable.glide_loading)` and `Glide.with(context).load(...)`. I'll keep error-then-placeholder in the order the calls already use; it makes no difference to Glide. The five blocks are nearly identical, and pulling them into one helper is tempting. I'm leaving that for later on purpose. This change should only be a rename, so a reviewer can confirm each block keeps the same behaviour, and it should match the shape of the sibling adapters being changed alongside it. The comment about loading only the first comma-separated picture stays, and so does the `ListUtils2.getFirstCsvItem` call.

On edge cases, nothing here changes the branching. Transfer-secure orders still skip Glide. If `getGoodsPics()` is empty or null, `getFirstCsvItem` gives whatever it already gives, and the failure is still covered by the error drawable. Row recycling works as before, since each bind still calls `into` on the same view and Glide cancels the previous request. The `context` field is passed to `Glide.with` as it already was. Whether it is an Activity or the application context still needs a look, but this change doesn't affect it.

Other things need to change at the same time. The imports in this file should resolve to `com.bumptech.glide.Glide`, `RequestBuilder` and `request.RequestOptions`. They probably already do, since the types are named that way, but I'll check. The Glide dependency version must expose `with`, `placeholder` and `error`. The sibling adapters get the same treatment in their own files. There are probably other files with the same short names, and they need a search.

For tests, the main check is that the module compiles with no unresolved Glide calls. Beyond that, for each row type, a test should pin down two things. A transfer-secure order should show `img_order_secured` and start no Glide request. A non-secure order whose picture URL fails should end with `glide_loading` in `ivOrderBoughtItemImage`, and the request should use only the first entry of a comma-separated `goodsPics` string.